The prompt activity sets up its dialog window with a bare numeric feature id, 3, and needs a comment to explain that this means the left-icon feature. The window setup should say what it means in the code itself, so readers and reviewers don't have to decode magic numbers.

In onCreate, ActivityMonitorPrompt calls window.requestFeature(3) before setContentView. After the layout is set, it calls setFeatureDrawableResource(3, R.drawable.mobishield). The comment explains that 3 is Window.FEATURE_LEFT_ICON, which is the only reason the code reads at all. I'm replacing both literals with Window.FEATURE_LEFT_ICON. The value is the same, so behavior shouldn't change. The ordering constraint still matters: the feature has to be requested before setContentView and the drawable set after. I'll keep the comment, but it should state that rule instead of translating the number.

I'm making the same change in the sibling screens. ActivitySimpleAlert uses the same left-icon pattern. ActivityOperateLog uses 7 for FEATURE_CUSTOM_TITLE, plus raw visibility values. Other places use raw Toast durations and intent flags. Window is presumably already imported in this file, since getWindow() is assigned to a Window local. A test should confirm the prompt still opens with the mobishield icon in the title area, and that the request-before-setContentView order doesn't throw.